Several screens and helper classes reach into the application object for shared state: the extension and presence maps, the Room database, the JSON mapper, the user profile, shared preferences, connection status, the call registry, executors, the app container and network state. They use names that the application class does not offer, so they cannot reach that state. The application should expose the same shared objects under those names, and a notifier that publishes the PBX socket's state into the connection status. Every name must lead to the same single instance, so that no screen ends up with a second copy.

Today the application class holds its shared state under one name each. The maps are extensionsById and presenceById. The database is roomDb, exposed through getRoomDb, and the Gson instance is jsonMapper. The user profile is profile and the preferences are prefs. The call registry is pwSettings, and the connection store is connectionStatus, built in initStores. There is also executorProvider, sessionController and isNetworkAvailable. The screens and helpers being brought in probably ask for these under other names, such as extensions, database, gson, settings, preferences, getDatabase, getExecutors or isNetworkConnected. They also expect a network-state object and a status notifier that the class does not have at all.

I want the existing fields to stay exactly as they are and add aliases that point at the same objects. A rename would break every current caller of extensionsById, roomDb, prefs and the rest. Copying values into new structures would let the copies drift apart, and a screen could write into one map while another reads the other. So each alias is either a field that holds the same reference or a getter that returns the original field or calls the original method.

The two kinds of alias are set at different times. The map aliases (extensions and extensionCache for extensionsById, presences for presenceById) are field initializers. Java runs field initializers in textual order, so these must sit below the maps they copy, and they do. The other aliases can only be filled once their source exists in onCreate. gson and GSON follow jsonMapper, settings follows profile, and database follows the Room build. preferences follows prefs, callManager follows pwSettings, and connectionState is set inside initStores right after connectionStatus. Until onCreate reaches each of these points, the alias is null. Any code that reads an alias earlier will see null, so I assign each one immediately after its source. database is static, probably because some callers reach it without an App instance, which means it keeps the last Room instance that was built.

The aliases hold references, not live links. If anything later reassigns connectionStatus, prefs or jsonMapper, the alias keeps the old object. initStores sets connectionState and statusNotifier together with connectionStatus, so they stay consistent as long as initStores is the only place that rebuilds the store. Whether anything else replaces these fields still needs a look.

The network state is created in a field initializer with this as its context, before onCreate and possibly before the base context is attached. I need to check that its constructor only stores the reference and does not query system services yet. networkState, networkMonitor, connectivity and networkStatus all point to that one instance. The status notifier wraps connectionStatus, which is how the PBX socket's state should reach the new screens. Those screens, SmsUtils among them, also need to keep compiling against isNetworkAvailable.

A test should check identity after onCreate. Each field alias must be the same object as its source, and getDatabase and getRoomDatabase must return the roomDb instance. getJson, getExecutors, getAppExecutors and getAppContainer must return their originals. isNetworkConnected must agree with isNetworkAvailable. Putting an extension into extensionsById must make it visible through extensions and extensionCache. statusNotifier must be non-null and built on the current connectionStatus.